The recipe menu category list fragment misbehaves around its lifecycle and edit mode. After the fragment is destroyed, the shared instance lives on and gets handed out again. Ending the contextual action bar can also flip edit mode even when it is already off. Both should be fixed.

Right now getInstance creates one RecipeMenuCategoryListFragment and returns it forever. onDestroy releases the wake lock, clears the image cache and calls System.gc, but it never drops the static reference. So a destroyed fragment can be returned and reused. Clearing instance in onDestroy means the next call builds a fresh fragment. I also want to update the comment on getInstance to say the instance lasts until it is destroyed.

The second problem is in onDestroyActionMode. It nulls actionMode and then always calls changeEditMode, which I take to be a toggle. When changeEditMode itself leaves edit mode, it probably finishes the action mode, and that fires onDestroyActionMode again. That second call flips edit mode back on. Guarding the call with listAdapter.inEditMode() stops it: edit mode is left only if it is still on. A test should cover two paths. Leaving edit mode through the app's own toggle must end with edit mode off. Dismissing the action bar with back or done must also end with edit mode off. A third test should check that getInstance returns a new object after onDestroy.